The regional-partner tests (A-1 to A-3) cover applying, the application record and the invitation link, but not the place where most users actually share that invitation. That place is the fourth tab of the store shell: the personal centre for a buyer and shop management for a seller. Nothing yet checks that tapping the invitation there opens a share board, or that the shared link is the partner registration address with the right source marker. The tests should also confirm that picking WeChat on a device without WeChat closes the board quietly and sends nothing. Both account types need coverage.

Today the test class drives the partner application screens and the record screen: applying, revoking and checking `ApplyStatus` in the stub server's store. The invitation also appears in the store shell, behind `tv_are_merchant` on the fourth bottom tab. No test reaches that tab, so a broken share wiring or a wrong URL there would go unnoticed.

The hard part is getting into `StoreMainActivity` in a state it accepts. A normal login through `LoginActivity` works: type the phone and password, tap `btn_login`, tick `cb_choose` in the policy dialog, then `tv_agree`. But the store shell reads older session state: the old `Login` bean kept through `SharedPreferencesHelper`, and an `H5Login` with a `ShopperBean` held by `LoginUtil`, plus a role id. I will log in for real, consume the started activity, and then seed those beans myself. Seeding sets seq, account type, mobile, shop name and wholesaler type 1, and the role id is set to "0". That is probably what the store tests leave behind, and it keeps this class independent of them.

I could instead reach the store as the other store tests do, through the supply-chain home's invite button. That path opens `NewStoreMainActivity`, not `StoreMainActivity`, and it needs the choreographer paused and frames stepped by hand. Calling `StoreMainActivity.start` with the account type, the seq as a string and "2001" is more direct and tests the shell I care about. After that I follow into the shell, click `ll_group_four_bottom`, and wait until `tv_are_merchant` exists. That wait matters because the fourth tab's fragment is not there right away.

The share board is a dialog from the share helper. I will take `ShadowDialog.getLatestDialog()` before and after the tap and require a new dialog that is showing, so an old dialog cannot pass for it. To find the WeChat button I need a small recursive search for the view whose text equals "微信". The labels come from the board's own layout, so matching on text is the stable choice. For the link I read `UmShareUtil.getCodeUrl()`. I compare it to the `area_wholesales_regedit` string resource plus "&source=2", and also check that it starts with the stub server's base address. That shows the test build points the link at the stub.

For the buyer path (seq 1001, account type 1, a named shop), the board should list both WeChat and QQ. Tapping WeChat and idling the main looper should dismiss the board. The latest dialog should still be that same board, so no error or follow-up dialog appears. WeChat is not installed in the test environment, so nothing goes out. This is the edge case I most want pinned, since a crash or a stray prompt there would be a real defect.

For the seller path (seq 2001, account type 2, empty shop name), the fourth tab is shop management rather than the personal centre. It should show the same invitation. I will check that the board offers "朋友圈" and that the link ends with "register?share=true&source=2". Together the two tests show that both tabs share one link built the same way. Imports for `CheckBox`, `Login`, `LoginActivity`, `UmShareUtil` and `StoreMainActivity` need adding. The existing `AppTestSupport` helpers for typing, clicking, following activities and collecting texts should be enough for the rest.